The continuation class for the flexible update confirmation in VmMain carries an unrecognised debug annotation. As a result, coroutine stack traces and debugger views can't map it back to VmMain.kt line 102. It should carry the metadata that the coroutine runtime actually reads.

RequestUpdateContinuation extends ContinuationImpl and keeps its suspended locals in spill fields, with the resume point in label. It is annotated with @DebugInfo, which records the class name, the file VmMain.kt, line 102 and the method requestFlexibleApplicationUpdateConfirmation. The Kotlin coroutine machinery probably reads only kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements and debug probes. A differently named annotation is therefore ignored, even though its values are the same. I could try to teach tooling about DebugInfo, but that is wider than it needs to be. Switching to DebugMetadata and adding its import keeps the attribute values unchanged.

DebugInfo may still be referenced or imported somewhere else, and other continuation classes probably need the same switch, so those need a look. DebugMetadata may also want further attributes, such as spilled-variable or index information. I am not supplying those here. A test should check that the class carries DebugMetadata with line 102 and the expected method name.